In the COS agent that bridges Unity calls to the activity SDK, some parameter and local variable names no longer match what they hold. The first argument to getContentWithData is called businessType, but it is really a params string from which both the business type and the encrypt flag are parsed. The image-list upload uses Hungarian-style "m" prefixes on local variables, and that prefix normally marks fields. I want the names to say what the values are, with the Javadoc to match, so readers stop misreading these methods. Behaviour must stay exactly the same.

Right now getContentWithData takes a String named businessType and passes that same string to CosTool.parseBusinessTypeFromParams and to CosTool.parseNeedEncryptFromParams. It also logs it as "params=". So the name covers only half of what the value is used for, and the log label already calls it something else. The Javadoc repeats the wrong name when it says businessType is parsed for both values. Anyone reading the signature would think they should pass a bare business type.

I am going to rename the parameter to params. That lines it up with the parser method names and with the log text. The Javadoc sentence changes the same way. The doc's point that there is no empty check still holds, because I am not adding one. A null or empty string still goes to both parsers, the Base64 note is unchanged, and the callback body is untouched. Renaming a Java parameter does not change the method signature, so callers elsewhere in the project need no edits. The name only matters at the call site as documentation.

In the upload-image-list method, the locals mListCosUploadBeans and mJsonArray carry a member-variable prefix even though they are method locals. I will rename them to cosUploadBeans and jsonArray. Every use inside the method has to follow: the construction, the length checks, the loop, the add call, and the list passed to uploadImageList. The loop logic is unchanged. The empty-string guard that returns -2 and the single onResult path stay as they are. I am leaving the redundant length() > 0 check around the loop in place, because this is a naming cleanup and not a logic change.

There is no new behaviour, so I am not adding tests. What matters is that the code compiles and that the existing flows pass the same values as before. getContentWithData should still send the same string to both parsers, and uploadImageList should still receive one bean per JSON array element. If there are existing tests on these paths, they should pass without changes.